The camera canvas code is hard to read and easy to misread. In the encodings parsing, the working string and the parsed height are typed as plain objects, so almost every expression carries a string cast. In the player start-up error handler, the player state is checked against a bare 0, and the comment beside it explains that value in a way that does not match the player API's named states. I want this tidied so the code says what it means, without changing how camera sizes are sorted or when the camera search restarts.

Right now the constructor walks the encoding tokens with s declared as Object. Each step that finds "width", cuts the token at '&' and ' ', and reads the width and height values has to cast s back to String. The copy kpy and the height are Objects too, and height is cast again before Integer.parseInt. Nothing ever stores a non-String in these variables, so the casts add only noise. Declaring s, kpy and height as String lets every indexOf, substring and parseInt call read directly. The control flow, the indices and the pairwise layout of sizeSortedKeys all stay as they are.

In the IllegalArgumentException handler, the code compares player.getState() to 0 and calls initCam() when they match. The comment says 0 means the player never got past creation. As I understand the media API, though, 0 is the value of Player.CLOSED, and an unrealized player has its own separate constant. So the literal works, but the comment gives the wrong reason for it. I'll compare against Player.CLOSED and reword the comment to say that a closed player makes the search start again from the first locator. If CLOSED is 0, as I expect, this is the same test under its real name. I'll confirm that before relying on it. I'm not changing which exception is caught or what initCam() does.

This fits a wider cleanup in a neighbouring class, where redundant int casts, unused locals and a literal that stands for an effect count are being replaced. A test should check that a set of encodings containing width and height tokens still produces the same order in sizeSortedKeys. It should also check that a closed player hitting the IllegalArgumentException path still triggers initCam().